The teller selection screen for a new forum entry refers to nested types with a dollar sign, as in LFIntent$TransitionType and Session$ResponseListener, instead of the normal dotted form. That is not how Java source names nested types, so the screen fails to build, or at best reads inconsistently next to the other screens. Newer screens already use Session.ResponseListener and LFIntent.TransitionType. The screen should name these nested types the usual way, so it builds with the rest and keeps its behaviour. It should still register for session responses and errors, and still open the entry-writing screen with a slide transition.

Today the activity imports LFIntent$TransitionType, Session$ErrorResponseListener and Session$ResponseListener. It names the last two in its implements clause, in the return type of getDetailResponseListener, and in the casts where mFirstSession gets its response and error listeners. startNextActivity passes LFIntent$TransitionType.SLIDE to startActivityForResult. The dollar form is the binary name of a nested type, not the name source code uses for it. These references therefore probably do not resolve in the compiler, and they clash with the new member list activities, which implement Session.ResponseListener and Session.ErrorResponseListener and pass LFIntent.TransitionType.MODAL.

The fix is to refer to the outer types and qualify the nested ones with a dot. I will import LFIntent itself and use LFIntent.TransitionType.SLIDE. Session is already imported, so Session.ResponseListener and Session.ErrorResponseListener resolve through it. I will point the two listener imports at Session, which leaves the same import repeated. Java accepts repeated single-type imports, so this is harmless, though it is redundant and could be tidied. I am not using nested-class imports such as importing Session.ResponseListener directly. The qualified form matches how the sibling activities read and keeps it clear where each interface lives.

Behaviour must not change. The activity still implements both session interfaces. The casts of this passed to addResponseListener and setErrorListener only change their spelling. getDetailResponseListener still returns SelectTellerActivity$1 built with the content. startNextActivity still uses SLIDE. Two dollar-form names stay as they are: TellerSortButton$OnSortClickListener in the implements clause and SelectTellerActivity$1. Whether those resolve as written still needs a look. If TellerSortButton$OnSortClickListener is really a nested interface, it has the same problem and should become TellerSortButton.OnSortClickListener.

A test, or at least a build, should show that the activity compiles. It should also show that the first session delivers both responses and errors back to the activity, and that starting the next step opens WriteEntryActivity with the entry pack under "forum_entry_data" and the slide transition. Any other files that still use the dollar form for these same nested types probably need the same treatment.